The source setup screen's list of saved sources does not build against the current setup fragment. The renderer that rebuilds one row per saved source reads a container field the fragment no longer exposes, and it calls a styling helper that is no longer available. It also implements Function2 as a raw type. I want the saved-sources list to render again: an empty-state message when there are no sources, and one styled row per source otherwise, all placed in the fragment's saved-sources container.

SourceListRenderer is a coroutine body. For each emitted list it throws on a failed result, clears the owner's container, and then either adds a grey, padded empty-state TextView or adds one row per source. Each row gets a checked/focused ColorStateList and goes through applyMaterialStyle. Every time it touches the container it reads the field again, and it throws an uninitialized-property exception if the field is null. The fragment now builds that container in onCreateView as savedSourcesContainer, a vertical LinearLayout under the "Saved Sources" label. So this class's three reads of sourceListContainer point at nothing, and ViewStyling has been replaced by ViewStyler.applyMaterialStyle with the same (density, tint, accent, view) argument order.

The smallest fix is to repoint all three container reads to savedSourcesContainer and switch the styling call to ViewStyler. I keep the existing null check at every use rather than hoisting a single read, because the field can be unset and the code's own comment says it is checked on every use. I leave the exception message as "sourceListContainer" for now, though it no longer matches the field name, and it probably deserves a follow-up. I also give Function2 explicit Object type arguments, as SetupStateBinder now does, so both coroutine bodies declare the interface the same way.

A test should check three cases. An empty list yields a single empty-state child in savedSourcesContainer. N sources yield N rows there, with their compound buttons tinted. A null container throws instead of silently adding nothing.